The card components (Card and CardTitleView) now resolve their icon, background and stripe colors from theme attributes in the gravity primitives R class, but that class has no such entries. It also lacks the radius attributes and the card stroke colors and spacing/elevation dimensions that the card styling relies on. The card module therefore cannot compile against primitives. The primitives R class needs to expose these resources so the cards build and can be themed.

Card reads com.velberen.gravity.primitives.R.attr.enabledIconColor, disabledIconColor, defaultCardBackgroundColor, disabledCardBackgroundColor and informationalStripeColor through getThemeColor. CardTitleView references primitivesR.attr.colorIconDefault and colorIconDisabled. The primitives R.attr class currently starts at MediaBrowserCompat and holds none of these, so every such reference is unresolved. The other stripe colors (critical, warning, favorable, stripeEnabledColor), the radius scale from noneRadius to extraLargeRadius, the color entries cardBorderStroke and cardElevationStroke, and the dimens cardActionSpacing and cardElevation are probably used by the rest of the card code or its styles, so I declare them together instead of fixing only the compile errors I can see now.

Each new field needs an id in the right type space. That is 0x7f04 for attr, 0x7f06 for color and 0x7f07 for dimen. The ids must not clash with anything already declared. The existing dimens already use 0x7f072200 and 0x7f072201, so the new dimens continue at 0x7f072202 and 0x7f072203. The attrs take the run 0x7f042200 through 0x7f042210, and the colors take 0x7f062200 and 0x7f062201. I still need to check the rest of the class for collisions in those ranges. Other modules may also declare the same names, which needs a look. A test should confirm that the card module compiles and that every id across the attr, color and dimen classes stays unique.